HomeCornerView still converts its dp sizes through DisplayUtils, while the rest of the view and dialog code is moving to ScreenUtil for dp-to-pixel conversion. The corner view should use the same shared helper, so the app has one conversion path and the old utility can be retired.

HomeCornerView draws a filled circle sized from its measured radius and a red ring inside it. The stroke width is 8 dp and the ring radius is 14 dp short of the outer radius. Both values go through DisplayUtils.dpToPx. Other classes call the old helper under different names, dp2px in one place and dipToPx in another, and ScreenUtil already supplies screen sizes. Having these variants is the problem I want to remove. I'll switch the import and both calls to ScreenUtil.dp2px, passing the same context and float arguments. The comment that puts the ring 10 to 18 dp inside the edge stays true.

Before anything goes, I still need to confirm that ScreenUtil.dp2px returns an int, because offset is an int and the result is subtracted from r. It also needs to round the way dpToPx did, or the ring moves by a pixel. The other callers, such as ConfirmDialog, ResultLayoutUpdater and IntroductionFragment, move at the same time. A simple check is to compare the stroke width and offset at a few densities before and after the switch.